Several four-, three- and two-argument callbacks are typed with project-local interfaces whose names do not fit their use. For example, the audio-metadata callback passed to the player-init action is typed as a "cropping" listener. This is confusing and ties unrelated callers to one odd type. These callbacks should use Kotlin's standard function types of the matching arity, so that any lambda of the right shape can be passed. Behaviour must stay the same.

InitPlayer stores onAudioMetadataRefined as a CroppingListener. It takes it through the constructor and hashes it null-tolerantly: a null listener contributes 0, to match the equals check. Nothing about this callback is related to cropping. The same CroppingListener type also backs unrelated callbacks, such as paste-attributes in ClipboardWindow, the opened callback in RenamePresetWindow, and the four-argument lambdas PresetFilterCallback and NoOpLambda4. AngleRadiusCenterListener and Action2 show the same pattern at three and two arguments. The cause is the shared, misleadingly named interface. Renaming it would only move the confusion around. The clean fix is Kotlin's own Function4, Function3 and Function2, which every Lambda subclass can implement directly and which Kotlin callers already produce.

In InitPlayer this is a type swap on the field, the constructor parameter and the local in hashCode. The null handling in hashCode and the matching equals logic stay as they are. Every producer and consumer has to move together: the Lambda classes that implement the old interfaces, the fields, getters and setters on the windows, and the suspend blocks that implement Action2. Call sites need a look. PlayerEventHandler invokes the listener through a named method, onRefinedMetadata, and a standard function type exposes only invoke, so that call probably has to be adapted. A test should check that refined metadata still reaches the listener with the same four values, that a null listener is still tolerated, and that the hashCode/equals pair still agrees when the listener is null.